The settings screen's fragment has fallen behind the rest of the app and no longer fits it. The account header layout names its views differently now: avatar, name, email, progress indicator, sign-in button and subtitle. The signed-in user the settings view model emits is the app's own User type, not the shared one. The show/hide helpers, the feedback e-mail builder and the avatar's round crop come from other places too. The screen should again build and show the signed-out, loading and signed-in header states correctly. Callers obtain the fragment through `create()`.

Today the fragment drives the account header through views called userAvatarIv, userDisplayNameTv, userEmailTv, linkingProgressPb, signInBt and explanationTv. Three private functions toggle them. showLoadingState hides everything but the progress bar. showSignedOutState shows only the sign-in button and the explanation. showUser fills in name and email, loads the photo with Glide and shows the avatar, name and email. The sign-in button's click calls settingsViewModel.onSignIn(), and tapping binding.avatarImage calls onLogout(), as the existing comment says.

The cause is that the surroundings moved. The header's ids are now avatarImage, nameText, emailText, progressIndicator, signInButton and subtitleText, which matches the view id table in the new appresources package. The settings view model's SignedIn state carries the User from com.alrofen.preciodelaluzhoy.mvp.domain.entities, because FirebaseAuthenticator maps a FirebaseUser into that type. showUser typed against the shared transit User would not accept it.

The hide and show extensions are to be imported from the extensions package rather than utils. The feedback intent is to be built with EmailIntentBuilder from de.cketti.mailto rather than the MailIntentBuilder import. I still need to confirm that the mailto dependency is declared and that extensions.hide/show exist with the same meaning.

For the avatar, the code applies g_2.n0() as the request options. What that call does is unclear from its name. The header wants a round avatar, so I'll say so directly with RequestOptions.circleCropTransform().

I'll rename the view references to the layout's ids rather than keep the old names through some alias. An alias would leave two vocabularies for the same header, and the id table already commits to the new names. I keep the three state functions as they are and do not fold them into one helper. Each one sets all six views explicitly, which keeps every state self-contained.

The mapping stays one-to-one. userAvatarIv becomes avatarImage, userDisplayNameTv becomes nameText, userEmailTv becomes emailText, linkingProgressPb becomes progressIndicator, signInBt becomes signInButton, and explanationTv becomes subtitleText. The visibility pattern must come through unchanged for every state.

The sign-in click wiring moves to signInButton. The avatar tap stays on binding.avatarImage. I'm not changing that tap, but the fragment binding and the account header both have an avatarImage, so I must not confuse the two while editing.

The companion's newInstance becomes create(). Whatever adds this fragment to its host probably still calls newInstance and needs a look, along with any other reference to the old header ids.

On edge cases, the authenticator's user can have a null photoUrl, displayName or email. Firebase's anonymous sign-in is the likely path, since FirebaseAuthenticator signs in anonymously. Setting null on a TextView's text and passing null to Glide's load are both tolerated, so showUser needs no special branch. I do want to check that the header doesn't look broken with an empty name and email. The view model also moves to Loading before signIn() returns. The loading state must therefore hide the sign-in button, or a second tap could start another sign-in.

A test should render each UiState and check the visibility of all six header views. In the signed-out state only signInButton and subtitleText show. In loading only progressIndicator shows. In signed-in, avatarImage, nameText and emailText show and the other three are hidden. For signed-in it should also check that name and email reach nameText and emailText. A second check is that the feedback action produces a send intent addressed to the FEEDBACK_EMAIL resource with the FEEDBACK_SUBJECT subject. Last, create() should return a fresh SettingsFragment.